The watchlist's top-searches call does not match what the server sends back. The response is an object, but the API declares a bare list of stocks, so the hot-searches section probably fails to load. The call should be typed to the real response so top searches show again. Separately, the note on the watchlist update call misstates how the server judges the version the client sends, and needs correcting.

In MarketProviderApi, getWatchlistTopSearches currently returns Single<Response<List<TopSearchedStockItem>>>. The server answers with a wrapping object, not a JSON array, so reading the body as a list most likely fails, or comes back empty, before any item reaches the watchlist screen. I will give the call a response type that mirrors the server's object and import it in place of TopSearchedStockItem. I am not patching the parsing at call sites, because the interface should describe the wire format once. The item type is probably still used inside the new response for the entries. Every caller that now expects a list has to unwrap the items from the response, and it needs a look for a null or missing list. The type query parameter does not change: 1 for Hong Kong stocks, 2 for all markets.

While I'm in this file, I'll fix the comment on updateWatchlist. The server does not refuse anything other than the current version. It stores the watchlist under the version the client sends and refuses one that is not newer than its own. Callers building WatchlistUpdateReq should probably send an incremented version. A test should pin down that a top-searches request for each type yields the server's items, and that an update with an unchanged version is rejected.